The settings screen gives no way into a "continue watching" page. Users cannot get back to the novels they have been reading or the dramas they have been watching. Add a "继续观看" entry to the settings menu that opens a page listing both, so users can resume either.

SettingFragment builds its menu as a column of ctx.button entries. Each one opens a fragment through open(...), starts an activity or clears the login state: login, profile, earnings, teenager mode, logout and account deletion. None of them reaches the continue-watching content. A fragment for that page, ContinuePageFragment, is now available. It loads story and drama history, shows it in a grid, and has an edit mode. So the only thing missing here is the entry point. It is one more button that calls open(ContinuePageFragment()) and needs its import.

I place it right after "我的收益" and before "青少年模式", with the other content-related items, and keep the order of the rest. It goes through open(...) like the profile and teenager buttons rather than through an activity, because the page is a fragment. The button does not check login first. The history calls may therefore come back empty for a guest, which the fragment should handle. A test should check that tapping the button shows ContinuePageFragment.